Liking a topic in the topic list succeeds on the server and the icon switches to the liked state, but the item's data still says it is not liked. The next tap then sends another like request instead of showing the "already liked" response. A rebound row can also show the unliked state again. The list item should remember a successful like, just as the icon already does.

The click handler in TopicListAdapter checks `bean.getIfLike() == 0` and, when it is, calls `startNetZanTask` with only the bean's id and the like ImageView. If the response comes back with errcode 0, it shows the success toast and sets the `supported` image. Nothing updates the bean, so `ifLike` stays 0. A second tap sends the request again instead of reaching the else branch. A rebound view probably reads the stale flag too and shows the unliked state. The task only receives the id string, so it cannot update the bean.

I'll pass the `TopicBean.TopicListBean` itself into `startNetZanTask`, derive `targetId` from `bean.get_id()`, and call `bean.setIfLike(1)` inside the errcode 0 branch. That way the flag only flips on a confirmed success; the 40001 token-expired and other error paths leave it at 0. Setting the flag before the request would be an optimistic update that needs rollback on failure, and I don't want that. SquareAdapter has the same pattern and gets the same treatment. Any other callers of `startNetZanTask` will need updating for the new signature. A test should check three things: after a successful like the bean reports `getIfLike() == 1` and a second tap does not issue a request; a failed or expired-token response leaves the flag unchanged; and the request body still carries the correct `targetId`.